The adapter code for the confirm-contract list is cluttered in ways that slow down reading and review. It has throwaway locals that exist only to be returned, and loop variables with vague names. In particular, a loop item called `arrayList` holds one `ArrayValueContract`, not a list. The code should read cleanly, and its behaviour must stay exactly as it is.

In `MyAdapterContractValue`, `onCreateViewHolder` inflates `list_confirm_contract`, puts the new `MyViewHolder` into a local, and returns that local straight away. I can return the constructed holder directly. In the checkbox logic there is an inner loop over `arrayValueContract` that uses `i2` as its index and `arrayList` for each element. That element is a single `ArrayValueContract` whose `getstatus_confirm()` gets compared with `status`. So `arrayList` is misleading and `i2` is noise. I'll rename them to `j` and `valueContract`.

This is purely cosmetic. The bounds (`j < arrayValueContract.size()`), the `status.equals(...)` comparison, the `checkBox` flag and the `break` logic all stay as they are. Before settling on `j`, I need to check that the enclosing scope doesn't already declare a variable by that name. The same cleanup pattern applies to the other adapters' view-holder returns and their oddly numbered locals. No new test is needed. Existing behaviour around checking `checkApprove` for an "Approve" status should still hold.